The file list screen's fragment is hard to read and review. Its local variables carry meaningless or misleading names, such as numbered adapters, generic numbered lists, and a view named after the method that found it. That makes the selection, delete, import, copy and move paths hard to follow and easy to get wrong when edited. I want every local in this fragment to have a name that says what it holds, with no change at all to what the screen does. This is part of the same readability cleanup under way in other screens and listeners.

The fragment currently works, but its locals read like placeholders. The close button is held in a variable named `findViewById`, which repeats the name of the method it came from. `refreshList` juggles `fileListAdapter2`, `list` and `list2`, where one list is the adapter's items and the other is the selection's paths. The menu listener is worse. It declares `fileListAdapter2`, `fileListAdapter3` and `fileListAdapter4` in three separate branches, even though each is simply the recycler's current adapter. The selected paths end up as `list2` and their copy as `list3`. A reader has to trace every use to learn which list is the paths, which is the items, and which path set goes into the intent, the dialog, the copy task or the folder picker.

My plan is a name-only pass. Each adapter becomes `adapter`, the items and paths in `refreshList` become `items` and `paths`, and the selected-path list becomes `selectedPaths`. The copy made before the copy task becomes `copyPaths`, and the close view becomes `closeButton`. I am giving all three adapter variables the same name, not three distinct names. They are the same object, read fresh from `fileRecycler` in each branch, so numbering them only suggests a difference that does not exist.

Reusing one name only compiles if the scopes never overlap. The select-all adapter lives inside the block that handles `operation_select_all`, which closes before the exit path declares its own. The third sits in the `else` branch. I still need to check that the enclosing anonymous listener and the fragment have nothing named `adapter` that a local would quietly shadow. If one does, compilation still succeeds, but a later reader could confuse the two, so I would choose differently there. The same check applies to `items` and `paths` in `refreshList`, since `fileSelection.paths` and `adapter.items` are fields on other objects and not on the fragment.

Nothing else in the logic moves. The order stays as the comments require: `operationMode` is still read before `resetOperations` sets it to 0. The delete dialog still receives the same list and adapter. The copy task still gets a fresh copy of the selected paths. `FolderSelectFragment2.newInstance` still gets the selected list and the current mode. A few names I am leaving alone for now, such as the `set` that holds the adapter's items and the `fileItem2`/`fileItem3`/`fileItem4` loop variables. Touching them is a separate decision, and the loop variables do not collide.

Other places are being cleaned the same way, probably as part of one readability pass. Examples are the settings and countdown locals in the login screen, the cache helper in the font-size listener and the file handles in the rename listener. None of those renames crosses into this fragment's API. Because only locals change, no callers, layouts or resources need updating. The string key "IMPORT_THIS" and the fragment tag must stay exactly as they are.

Since behaviour must be identical, tests should pin the existing flows and not the names. After `refreshList`, the adapter should hold one item per path for which `createItem` returns non-null. The select-all toggle should select only items with a non-negative type and flip the title and icon, and the second press should clear them. Delete should show the confirm dialog carrying the selected paths. Import should put exactly the selected paths under "IMPORT_THIS". With nothing selected, no action should run and selection mode should stay on. Together with a clean build, that is enough to show the rename changed nothing.